The feedback screen mishandles attached images in several ways. Picking an image from Downloads on newer Android versions can crash, because the document id is not always a plain number. A source the screen does not recognise still adds an empty entry to the image list. Real photos whose file name contains "ic_" (such as "pic_….png") are left out of the upload or confused with the add-image tile. Submitting twice piles the images up again. The feedback text also goes to the server without a form field name. Every picked image should be attached exactly once.

Right now the gallery result handler handles the downloads provider by calling Long.valueOf(docId) and building a content://downloads/public_downloads uri. On newer systems the downloads provider hands back ids like "raw:" followed by a file path, or "msf:" followed by a media row id. Long.valueOf throws on both. When the uri comes from an authority or scheme the handler does not know, imagePath stays null and still goes to handlerImageShow, so a null entry lands in the list. I'll branch on the prefix. For "raw:" I take the rest of the string as the path. For "msf:" I parse the number and look it up against MediaStore.Images.Media.EXTERNAL_CONTENT_URI through getImagePath. Plain numbers keep the old lookup. I'll only call handlerImageShow when a path was actually resolved.

The add-image placeholder is stored in the same list as the real paths: the drawable resource id with "ic_" appended. Everywhere, the code finds it with contains("ic_"), which is too loose. The submit filter drops any real file whose path contains "ic_", and "pic_" is a common photo prefix. The adapter looks at the last position with contains("ic_") and then calls Integer.parseInt after stripping "ic_". A real path there would fail to parse. I could change the marker into a separate flag or type, but the marker format is used throughout the activity and the adapter. Matching the exact shape with matches("\\d+ic_") fixes the check without touching storage, and a file path cannot match that. So the activity's submit filter, the adapter's getView check, its click listener check and deleteImage all switch to the same pattern.

In submit, the Base64 loop currently runs every entry through BitmapFactory.decodeFile, the placeholder included. mBase64Imagelist is never cleared, so a second submit appends a second copy. I'll clear the list at the start of each submit and skip the placeholder with the same pattern. An image that really fails to decode still produces a null from bitmapToBase64. That is outside this change, and the comment should say so plainly rather than imply otherwise.

In MineApi.saveFeedback, the text part goes in through addPart with no name. The builder also never gets setType, so the body is probably not sent as a form at all. I'll set MultipartBody.FORM and add the text as form field "content". While I'm in that file, mInstance should be volatile for its lazy singleton.

Tests should pin down several things. A downloads document uri with a "raw:" id must end up as that absolute path at position 0 in the adapter list. A document from an authority the handler does not know must leave the list size and the "1/4" counter unchanged. Robolectric needs resolve infos for DocumentsContract.PROVIDER_INTERFACE so both uris count as document uris. The existing pick helper should use a temp file prefixed "pic_", so a name containing "ic_" gets exercised. The assertion that no entry is the marker should compare against the exact marker string, not use contains.